In the farm scene scripts, several names mislead. The dog's "refresh" call really restarts its default animation. The landscape object is called "zones", and its back-yard entry is treated as a lane with a "place". The horse's tail animation prefixes are filed under a generic animations list. The renderer layer that the lightning sprites go into is called "overlay", with unclear "createChild" and "loadTask" calls. Anyone reading the mother fly-in, grandpa and arena steps has to guess what each call does. I want these names to say what the things are, with scene behaviour exactly as it is now.

Today the turn-completion branch in SceneStepTask sets the dog's facing, clears turnPending and then calls refresh() on the DogPart. StickTask's mode 0 also calls refresh() on the DogPart. What that call does is start the default animation again, so the name hides it. In the later steps I pull `a2.zones` into a local `ly`. From it I read `yardLane.z` to place the chickens' origin and the cat, and `yardLane.place` as the horse's level id, while `frontLane` and `cowLane.place` are used for the other animals. The horse's third track is set from `HorseActor.ANIMATIONS[0]`, which is really a tail prefix. The arena step empties `ay.getRenderer().overlay`, awaits `overlay.loadTask()`, and then hands off through ResultForwarder to ArenaSpawner. ArenaSpawner calls `overlay.createChild(5)` and `createChild(2)` to build the two lightning containers and positions them.

The fix is to rename at the source and follow every call site, not to put comments on the old names. A comment would not help the other callers. I will use `playDefaultAnimation` on DogPart, `landscapeTracker` on the scene host, `backyardLevel` with an `id` for the back-yard entry, and `TAIL_PREFIXES` on HorseActor. The renderer layer becomes `moonLayer`, with `createLightningSprite` and `getSkyTask`. The part that needs care is the back yard. It is a level, not a lane, so the horse's `setLevelId` takes `backyardLevel.id`. The `.z` reads stay the same for the chicken offset (`b.z - 100f`) and the cat's `setWorldPositionXZ`. `frontLane` and `cowLane.place` keep their names on the renamed tracker, so the tracker has to go on exposing them.

The renames reach beyond this file. StickTask and ArenaSpawner must switch to the new DogPart and layer methods in the same step. DogPart, the scene host, the landscape class, HorseActor and the renderer need the declarations renamed. Any other callers of `refresh`, `zones`, `yardLane`, `overlay` or `ANIMATIONS` probably exist and need a search, because a missed one will stop the build. I also need to check that `id` on the back-yard level holds the same value that `place` held. If it does not, the horse would spawn on the wrong level.

For testing, behaviour should be the same throughout. After a turn finishes, the dog should face the actor's direction and play its default animation with turnPending false. The horse should be on the back-yard level at x -350 with its tail track set. The cat and chickens should keep their z from the back yard. In the arena step, the layer should be emptied before its task is awaited, so the two lightning sprites are added to a clean layer at the same offsets as before.